The shared helper class BuilderHelper has piled up several methods that do the same thing under different, sometimes unreadable names. In the GDT rewarded-video listener, the flag checks call one integer accessor while other adapters call another that returns the same value, and the load-failure path formats its error code through yet another alias. I want each of these to go through one agreed entry point per job so the duplicates can be deleted from BuilderHelper. Callback routing, bidding and load-failure reporting must behave exactly as they do today.

In this listener, getRewardListener, getExposureListener, notifyBiddingData, getCurrency, notifyPlayStart and getBiddingListener each start by computing a boolean from BuilderHelper.getFlagI(), compared either with > 0 or with >= 0, and then enter the same XOR-driven loop. getFlagI() and getFlag() both return 1 in BuilderHelper, so getFlagI is a pure duplicate. I am removing it there along with the other redundant aliases, such as the unreadable-named variants, getKey, getSlotSource and parseFlag. That means every caller has to switch first.

I will point these six methods at getFlag() and keep each comparison exactly as written. The three methods using > 0 keep > 0, and the three using >= 0 keep >= 0. Because the value is the same, every boolean, and so every path through the loops, stays unchanged. I considered collapsing the comparisons or dropping the flag read altogether. That would change this code's structure for no gain, and it goes beyond what the cleanup needs. The Javadoc on notifyBiddingData names the old accessor in its condition, so it has to name getFlag() too, or it will describe a method that no longer exists.

The load-failure callback currently builds its error code text with BuilderHelper.errorMessage(errorCode). Elsewhere, the KS interstitial adapters are settling on errorCodeText for turning an int code into a String, so I will use the same call here. One thing still needs a look before that switch: that errorCodeText returns the same text errorMessage does, which is probably String.valueOf(code) like the neighbouring helpers. If it does not, the failure message handed to notifyLoadFail would change. It also needs a look whether errorMessage has any other callers, or whether it can go as well.

Beyond this file, every other caller of getFlagI has to be moved before the method is removed, or the build breaks. A project-wide search for it is the check. A test should pin down a few things. notifyBiddingData still forwards a bid result to the bidding listener. getCurrency, getBiddingListener, getRewardListener and notifyPlayStart take the same branch they do now when the flag is 1. A load failure with a given error code still reaches notifyLoadFail with the decimal string of that code, alongside the message taken from the AdError.